The paired-device list on the device selection screen does not reliably show the devices once they are loaded. The entries only appear after something else makes the list re-layout. The list should refresh as soon as the paired devices are filled in, so users can see and pick a device right away.

In onCreate, an ArrayAdapter wraps mDeviceList0 directly and is set on mListView. GetParedDevice then adds to that same list in place, and the comment admits it does this without notifying the adapter. The adapter's observers never learn the data changed, so the ListView keeps showing the old, probably empty, contents until some unrelated layout pass happens. On some paths that pass may never come.

The smallest fix is to call notifyDataSetChanged on the adapter at the end of GetParedDevice, once all the edits are done. I get the adapter back from mListView.getAdapter() rather than keeping a field. I could instead add through the adapter's own add methods, but that notifies on every item and would mean changing the loop. One call at the end covers every branch that changes the list. It is also harmless when nothing was added. GetParedDevice probably runs on the UI thread, but I should check that, because the notify has to happen there. I also need to update the onCreate comment. A test should check that the ListView's item count matches the list after GetParedDevice runs, without any forced layout.